The auction tests in the transfer market do not check whether the "assegna" (assign) and "rilancia" (re-bid) buttons on a transfer's detail screen are enabled only when that action makes sense. An auction that is still open should not be assignable. An auction that was cancelled with no winner should not be assignable either. A concluded auction should not accept re-bids. A won auction should be assignable. These rules need test coverage so that a regression cannot let a user assign or re-bid on a transfer in the wrong state.

The auction tests already walk through the lifecycle. In the open tab they place offers on MARINO and GALLI, then re-bid on GALLI. In the concluded tab they assign ESPOSITO. In the sealed-bids flow they show MARINO as cancelled ("Asta annullata: Nessun vincitore") and assign FERRARI to Lucia Team. Every check is about list texts or about the outcome after clicking assegnaButton. Nothing checks the button state on the detail screen, so a detail that wrongly enabled assign on an open or cancelled auction would go unnoticed.

I want to assert the enabled state at the points where the test is already in the right state. For GALLI while the auction is still open, assegnaButton must be disabled. For ESPOSITO in the concluded tab, rilanciaButton must be disabled before assign is clicked. For the cancelled MARINO, assegna must be disabled. For FERRARI, assegna must be enabled, and I check this before the click so the state is confirmed on its own and not only through the click's side effect.

The tricky part is opening a detail without acting on it. The helper `detail(list, name)` probably starts the detail activity from the list, and I leave that detail unanswered. Its started intent would then still be queued on the list's shadow. The next `reBid` or `detail` call could pick up that stale intent. So after each of these look-only checks I drain it with `shadowOf(list).getNextStartedActivity()`. That keeps the later helpers working on the activity they just started. This needs a comment in the GALLI case, since the reason is not obvious.